When an inbox rule is read from JSON, the mapper builds its actions and conditions by swapping fresh, empty lists into the rule objects: categories, forward and redirect recipients, and the body, subject, header, recipient and sender strings. The rule objects should own these lists themselves. Replacing them from outside means a list someone already holds may not be the one that gets filled, and the mapper depends on being able to replace them at all. The mapper should fill the lists the objects already have, and a list should come back empty, not missing, when the JSON has no matching entry.

The mapper has two halves. The first builds a RuleActions from a JSON object. The second builds a RulePredicates. Before each list-valued field is read, the code installs a brand new empty collection through a setter. On RuleActions those setters are setAssignCategories, setForwardAsAttachmentToRecipients, setForwardToRecipients and setRedirectToRecipients. On RulePredicates the setters are the one-argument overloads of containsBodyStrings, containsSubjectOrBodyStrings, containsHeaderStrings, containsRecipientStrings, containsSenderStrings and containsSubjectStrings, plus setCategories. Only after that does it check whether the JSON key is present, and if it is, loop over the array.

The trouble is ownership. The mapper decides which collection instance each rule object holds. I want each rule object to own its collections and keep the same instance for its whole life, so a caller who takes a reference through the getter keeps seeing the live contents. RuleActions is now taking an import of StringCollection. That probably means it sets up its own collections. Once that is true, replacing them from outside is redundant at best. It may also stop compiling, if those setters go away or stop being visible.

So I will keep the reset but aim it at the existing instance. Each place that installs a new collection will instead fetch the object's own collection and call clear() on it. For RuleActions that means the getAssignCategories, getForwardAsAttachmentToRecipients, getForwardToRecipients and getRedirectToRecipients getters. For RulePredicates it means getCategories and the no-argument forms of the contains…Strings methods. I could drop the reset step entirely, since each object here was just created with new. I prefer to keep clear(): it holds the meaning that the JSON fully defines these lists, whatever the constructor might put in them, and it costs nothing. I also considered keeping the setters but feeding them the current instance. That would still leave the setter as part of the contract, which is the thing I want to move away from.

There are edge cases to check. clear() on a null collection would throw. I need to look at the RuleActions and RulePredicates constructors and make sure every one of these getters returns a non-null collection on a fresh object. That includes getCategories and all the contains…Strings getters on RulePredicates, not just the RuleActions ones. I also have to confirm that the loops which follow each reset add items through the getter, not into a local that never gets stored. If any loop builds its own list and sets it afterwards, that loop must change too. The boolean fields and the rulePredicateFlags arithmetic are untouched by this. The early null returns on the input JSON objects stay as they are.

Anything else in the project that calls these setters or the one-argument contains… overloads needs a search. The public shape of the model classes may be shifting, and other mappers or serializers could rely on the old way of replacing collections.

A test should parse an inbox rule JSON that has every one of these array keys, and check that each collection holds exactly the listed items in order. A second JSON with none of the keys should give non-null, empty collections. One more check should take a reference to a collection before mapping and confirm it is the same instance, with the same contents, as the one the getter returns afterwards. Recipient collections should keep their addresses intact, and the predicate flags should match what they were before for the same input.